There is no end-to-end test for the list's sync conflict rule in both directions. When the list opens, a puzzle whose progress is newer on the server than on the device should take the server's letters and time, and the time shown in the row should update. A puzzle whose progress is newer on the device should keep its local letters and push them back to the server. Without a test, a regression in either direction could silently lose a player's work.

The existing helper `upload(crosswordId, letters, time)` stores progress for the seed user with `last_played` fixed at 2020:06:01 18:05:00. That makes every server copy old, so the tests can only check the case where local progress wins. To test the opposite case I need to set `last_played` from the caller. I'll add an overload that takes the timestamp, already encoded like "2099:01:01%2000:00:00". The three-argument form will delegate to it with the 2020 value, so existing callers behave exactly as before.

The new test plays 1002 and types "VEN" from (0,7), then plays 1003 and types "LA" from (0,0). It waits until the server's `current_status` for 1003 starts with "LA      +", which shows the local upload has landed. Then it overwrites the server copies. For 1002 it stores "+  +  +SAL" with time 9, dated 2099 so it is newer than the local copy. For 1003 it stores "LAVADORA" with time 125, dated 2020 so it is older. It then tears the list controller down and reopens it so the sync runs fresh.

The test should pin down several things. For 1002, the stored time becomes 9, the second `time_text` row shows "9s", and opening the puzzle shows "S" at (0,7), proving the letters were replaced and not just the time. For 1003, the server's status returns to the local "LA      +" prefix and the server's `elapsed_time` equals the locally stored time, proving the newer local copy was re-uploaded. I use `waitUntil` for the stored time of 1002 and the server status of 1003 because the sync is asynchronous.